In the media entity mapper, the local holding the product's Chinese name is called `productName2`. That suffix hints at a second name that doesn't exist and makes the nearby example comment harder to follow. The product mappers should use plain, descriptive local names so the name-list building reads clearly.

In MediaEntityDataMapper, when a brand is present, the code builds a NameMap. It puts brand.name into brandNameList. It reads userProduct.getZhName() into a local named productName2, then sets productNameList to a single entry, the brand name, a space, and that product name. The comment above says a sku name, if present, is added as a second entry. The "2" suffix has no counterpart and is unclear. It reads as if there were an earlier productName, which probably invites confusion with that sku entry. I rename it to productName. The scope seems to have no other local by that name, but I still need to confirm it before reusing the name. The work is pure renaming: the same getter is called and the same string is built.

In the same spirit, ProductEntityDataMapper copies brandNameList and productNameList with loops whose variable is a generic str. I rename those loop variables to brandName and productName. No behavior changes, so no new test is needed. Existing mapper tests, if any, should still see productNameList equal to the brand name, a space, and the Chinese name.